On an article page, a lead image that comes with a photo credit shows no credit line. The credit is stored with the lead content but never appears on screen. Readers and photographers should see who took the picture. The credit should appear directly under the lead media when the lead has one, for example "Image: Harbour Trust". Articles whose lead has no credit should look exactly as they do today, with no empty credit row.

Right now the adapter's row-building code starts the list with the lead row. It then adds one row per content item whose type maps to a known view type, followed by the tags, share, comments and spacer rows. Nothing in that sequence reads the lead content's imageCredit, so the credit is never rendered. The fix belongs in the adapter: it needs a new row type that sits immediately after the lead row and appears only when lead.content.imageCredit is neither null nor empty.

Putting the credit into LeadMediaHolder would also be possible. A separate row is better, because the lead holder already deals with several kinds of media. A standalone row also keeps the no-credit case simple, since there is then no row at all rather than a hidden view taking space. I'll add VIEW_TYPE_IMAGE_CREDIT as the next free constant, 13. I'll add an ImageCreditHolder.create(context) branch to onCreateViewHolder, and the holder needs to bind the "Image: " prefix. The row carries lead.content so the holder can read the credit.

Edge cases: an empty string counts as no credit, so isNullOrEmpty is the right check. When contents is empty, the function returns early before any row is added, so the web view fallback path is not touched. Other code may work out positions relative to the lead, for example advert slot indexing. Inserting a row can shift those positions, so that still needs a look. A test should open an article with a credited lead and find "Image: Harbour Trust" in its texts. It should also open a teaser article without a credit and check that no text starts with "Image: ".